The "no track info" path for the podcast track dialog still fills and refreshes the dialog through its own helpers, and it refreshes before the fields are set. It should fill the dialog the same way as the track-info listener, using the item's renamed address field, so both paths show consistent details.

Right now this runnable removes dialog 3 and calls Podcast18283.clearTrackDialog. It then calls refreshTrackDialog before any value is set, assigns dialogTitle, blank artist, album, year and comment, and dialogUrl from item.url. After that it calls fillTrackDialog, sets trackDialogPending and shows dialog 2. The companion onTrackInfo listener is moving to plain state fields (trackInfoTitle, trackInfoArtist and so on, plus a showingTrackInfo flag) with no clear, fill or refresh step. Across the activity, url is becoming uri, so this path has to follow or it drifts out of step.

I'll assign the same trackInfo fields here and set showingTrackInfo before showDialog(2). Without a clear call, every field has to be written explicitly so an earlier track's values can't leak through. Title, artist, album, year, shoutcast and description all get a value. Description takes item.uri. I still need to check that the activity's dialog preparation now reads these fields. A test should pin that dialog 2 shows the title, blank metadata and the uri.